AppListFragment won't compile because it still relies on cryptic type names. It imports `z0.e`, implements `e.d`, and overrides an error callback `a(b1.d)`. The launcher API now uses readable names, so this file is out of step with it. The fragment needs to line up again so it builds, and it should still load the TV's app grid, launch apps, and log any load error.

Right now the fragment pulls its launcher from getLauncher() into a variable of type `e`. It lists apps by passing an anonymous `e.d` whose onSuccess hands the list to applyApps on the UI thread. Errors arrive through a method called `a` that takes a `b1.d`, and it only logs error.getMessage(). What those short names stand for is unclear. The other files in this refactor already point to `capability.Launcher` and to `command.ServiceError` as the service error type, so the fragment has to follow those names or it breaks.

The simplest fix is to rename types only, with no change in behaviour. I import `capability.Launcher` and type both local `mLauncher` variables with it, the one in the list setup and the one in the launch path. The anonymous listener becomes `Launcher.AppListListener`, and the error override becomes `onError(command.ServiceError)`. I'm assuming getAppList's listener carries those method names, which I still need to check in the Launcher interface. I also need to check that getLauncher() in BaseFragment now returns `Launcher`. The null checks and the launchAppWithInfo(info, null, null) call stay as they are. A test should confirm that a successful getAppList fills the adapter, and that an error is logged without crashing.